Hilt does not pick up the LoginTwo view model, nor the other hand-written view model modules. Their map entries and key strings are bound as plain multibindings, so Hilt's view model factory cannot find them. Injecting these view models through Hilt should work.

Right now LoginTwoViewModel_HiltModules puts the view model into a map with @Binds @IntoMap @StringKey. It also puts its class name string into a set with @Provides @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably looks up a qualified map and key set, so these unqualified contributions land in separate multibindings that nothing reads. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the annotation from dagger.hilt.android.internal.lifecycle. Changing the factory or adding a custom one isn't an option, since that belongs to Hilt.

The same fix applies to the ScanQR, LoginOne and PatientListStatus modules, and maybe to other ViewModel modules that still need checking. The existing comment still holds: the string returned by provide() must match the StringKey character for character. A test should resolve LoginTwoViewModel through a Hilt-backed activity or fragment and confirm that an instance is returned.